The persisted-state managers each expose their state differently. Some use an untyped state2 plus prefKey and stateClass properties, others use getCurrentState, saveCurrentState and reset. Callers need one consistent, typed way to read, save and clear a manager's state, including the terms manager's data.

In this terms manager, state2 is overridden as a plain Serializable that returns termsState. prefKey and stateClass are property overrides, and termsState casts the result of the base getState() to TermsEstate. Other managers use a getCurrentState/saveCurrentState/reset style instead, so the shared DeliveryManager contract is split two ways. I am making a typed `state` property the common entry point. The base accessor for the held object then has to stop being called getState, so I read it through getMemoryState() and keep the cast in termsState. The key and class become getPrefKey()/getStateClass() function overrides, matching the managers that already use that form.

TermsEstate's field changes from termsData to terms, so the comment in createDefaultState needs updating, and every reader of termsData elsewhere probably needs a look. The default state is a TermsEstate, so the cast holds until something else gets stored. A test should check three things: state is a TermsEstate with null terms by default, a stored state comes back through state, and the key is "termsState".